The WeeklyProgram custom view reads its XML attributes by raw numeric positions into the styleable array. Valve title, valve id and the seven day flags all depend on those positions. If the attribute declarations are ever reordered or extended, the view silently picks up the wrong values, for example showing the wrong days as scheduled. The view should read each attribute by its declared name, so that its behaviour no longer depends on declaration order.

Right now init() calls a.getString(0) and a.getString(1) for valveTitle and valveID. It then calls a.getBoolean(2..8, false) to fill daysValue slots 0 through 6. A comment even warns that these indices must stay in step with the R.styleable.WeeklyProgram array. That is fragile, because the generated styleable array may not match the order in which attributes were declared. Nothing at compile time catches a mismatch. The fix is to use the generated index constants: R.styleable.WeeklyProgram_valveTitle, _valveID, and the per-day constants. The day mapping has to preserve the current list order, which starts the week on Saturday and runs saturday, sunday, monday … friday into slots 0–6. The list slots and the false defaults stay unchanged, so the list still ends up with seven entries, and a missing title or id still yields null. The stale comment about raw positions goes away.

The same cleanup is happening elsewhere in the project. Gravity.CENTER_VERTICAL replaces the literal 16, named Intent flags replace 335577088, and responseTime replaces a hard-coded 60. This is the same pattern of replacing magic numbers with meaning. A useful test inflates the view with only, say, monday set true. It should check that only slot 2 is true, that the other slots are false, and that title and id come through intact.